The "assign question set to class" screen has fallen out of step with the reworked per-class row state, session save state and date and application helpers. Its view model still uses the old names and still builds part of its UI model from the live state rather than the state being rendered. The assign-finished signal also stays set, so it fires on every later render. Picking a class or students does not put the choice in the field or clear that row's required-field error. Clearing a class leaves stale hints. Bring the screen in line so it shows exactly what the rendered state says.

Right now `mapStateToUIModel` receives `lastObservedState` and `newState`, but it mixes in the view model's live `state`. The per-row conversion gets `classes = state.classes`, and `durationValidationError()` and `startDateValidationError()` take no argument and read `state` directly. Usually the two agree. When they don't, the UI model shows classes or validation messages from a different snapshot than the one being rendered. The `isAssignFinish` flag passes straight through, so once a save succeeds every later emission carries `true`. Any observer that closes the screen or shows a message on it would then react again on each render.

The fix for the snapshot problem is to make the mapping depend only on its inputs. I'm giving both validation helpers a state parameter and passing `newState`. I'm also passing `newState.classes` into the row conversion under its new parameter name, `finalStateClasses`. Another option is to keep reading `state` and trust it to equal `newState`, but that would leave the mapping silently tied to timing. For the finish flag I want it to behave like a one-off event. So the model reports it only on the transition, when `newState.isAssignFinish` is true and `lastObservedState.isAssignFinish` is false. That avoids adding a separate consume step, and it uses the previous state the method already receives. The save reducer now writes `isAssignLoading` and `isAssignFinish` directly, and on failure it sets `isAssignFinish` to false. That means a failed attempt followed by a successful one still produces a fresh rising edge.

The row state has been renamed throughout. `isDeleteActive` and `isAddActive` replace the delete and add visibility flags, `classHint` and `studentHint` replace the title and header text, `classValidationError` and `studentValidationError` replace the error-visible flags, and `classes`/`students` replace the old list names. So `addNewClassElement` passes `isAddActive = false, isDeleteActive = false` to `addElement`. `updateDeleteButtonState` sets only `isDeleteActive`, because the separate visible/enabled pair no longer exists. The application accessor becomes `EngageApplication.instance`, and the start-date setter reads `newUIDate.getDate()`.

There is also a behaviour gap. When a class is chosen, I set the row's `classHint` to that class's title and clear both `classValidationError` and `studentValidationError`. A fresh choice should remove a "required" error, and the student error no longer applies to the new class. When students are chosen, the computed label goes into `studentHint` and `studentValidationError` is cleared. When a class is cleared, both hints go back to null along with the students and selection, so the fields show their placeholders again. I'm dropping `isStudentsLoading` from that row copy. Loading is tracked on the screen state, as the students reducer now shows, and probably not on the row.

Edge cases: the student label still branches on empty, all-but-the-id-0 entry, one, and many. The duration check keeps its order, so only one message shows. I still need to check that the row-to-UI conversion really takes `finalStateClasses`. I also need to check that every consumer of the UI model's finish flag expects a single pulse.

Tests should cover the following. The finish flag should be true only when the previous state was false and the new one true. The validation messages should come from `newState` even when the live state differs. Selecting a class should set its hint and clear both row errors. Selecting students should set the student hint and clear its error. Clearing a class should null both hints and empty the student lists.